The measure policy for the dialog row in `DismissDialogContent` is declared with the unclear type `Alignment3`, even though `PainterFactory.rememberPainter` supplies a layout measure policy. The local should be typed as Compose's `MeasurePolicy`, so it reads correctly and matches the other composables that are being retyped the same way.

In `DismissDialogContent`, the value returned by `PainterFactory.rememberPainter(ArrangementUtils.DEFAULT, AppHelper.ALIGN_START, impl, 0)` goes into a local called `policy` typed `Alignment3`. The call is made inside the `shouldExecute` branch, right before the composite key hash is read. The variable name and the arguments, an arrangement plus an alignment, point to a row measure policy and not an alignment. Sibling files such as `FilterButtonsContent`, `WearTitleContent` and the dialog and room-settings screens are getting the same correction. So the declared type should be `androidx.compose.ui.layout.MeasurePolicy`, and I import it at the top of the file.

I only change the declared type and leave the call and its arguments alone, because the rest of the block does not depend on the wrong type. What still needs a look is whether `rememberPainter` is really declared to return `MeasurePolicy`, and whether `policy` is later passed somewhere that expects `Alignment3`. Either one would break compilation. The `shouldExecute(forceFlag, shouldRun)` call may also need the argument-order swap that some sibling files, such as `WearTitleContent` and `RoomSettingsScreen`, are getting, which I should check against its signature. Compiling the module is the test that matters, along with checking that the row still lays out the same.